Searching for something the catalog doesn't have, such as "ананас", gives the user no feedback on the search screen. There is no clear "nothing found" message and no way to retry. The results area should say plainly that nothing matched and offer a refresh. The message should stay hidden when a search does return goods, such as "гречн".

The search screen already has an empty-state view with a progress indicator (empty_view_progress), a text (empty_view_text) and a refresh control (empty_view_refresh). In the fragment that shows results inside fragment_container, a no-match search apparently does not end in a state where that text and refresh button are visible. The spinner has to finish, and then the message and the retry action have to appear. Fixing this probably means the search path should switch the empty view to its "no results" state once loading completes with zero items. It should not stay stuck in loading or show a blank list. The exact wiring in the fragment still needs a look.

The tests should cover both sides. The existing successful-search test for "гречн" should also check that empty_view_text is GONE, so the message never leaks over real results. A new test should search "ананас" and wait, via TestSupport.waitFor, until the progress view exists and is no longer VISIBLE. Then it should assert that both the text and the refresh button are VISIBLE. The lookups are scoped to fragment_container so they hit the results fragment's own empty view.